The JSON adapters in the data model package build their toString labels through a helper called a_2.l, a name that tells readers nothing. The call should read plainly at every site, so maintainers can see what it does without opening the helper. The printed labels must stay the same.

Each adapter's toString currently returns a_2.l(n, "GeneratedJsonAdapter(X)"). The helper is imported from androidx.recyclerview.widget, and its short, cryptic name hides its role. BrandShopJsonAdapter passes 31, PlanDispList 34, CornerGrpConf 35, Range 27 and so on. These numbers are probably buffer sizes or lengths tied to the label. The fix is a rename only. I give the helper's class and method descriptive names and keep the signature and the arguments exactly as they are. That way the output of every toString stays byte-for-byte the same, and I avoid the riskier option of inlining the string or dropping the numeric argument.

The rename has to reach every caller at once, or the build breaks. That covers the import and the call in this adapter, plus all the sibling adapters such as Push, Rate, Source, CornerList and DataHalf. There may be other users of a_2 outside this package, so I need to search for them. A test should check that each adapter's toString still returns its "GeneratedJsonAdapter(…)" label unchanged.